In the Facebook native ad sizing code, the local variable that holds the card width is spelled `nativeAdWith`, a typo for "width". It is used in several places: the scaled image height, the container layout params and the media view layout params. Anyone reading or changing this sizing logic trips over the misspelling, and it looks out of place next to `nativeAdHeight` and `nativeAdHeight_min`. Please correct the name everywhere it appears. The behaviour must stay exactly the same: same widths, same heights, same layout.

The method takes the screen width from `dm.widthPixels` and sets the ad card width to five sixths of it with integer arithmetic. It stores that in `nativeAdWith`. From that width it does three things. It scales the cover image height by the ratio of that width to `img_width`. It sets the `ll_facebook` container to that width and to the smaller of the padded scaled height and the padded cap. It then recomputes the scaled image height and sizes `nativeAdMedia` at that width and the smaller of the scaled height and `nativeAdHeight_min`. The only problem is the misspelled identifier. It reads as a typo and sits awkwardly beside the correctly spelled height variables.

The fix is a plain rename to `nativeAdWidth` at every use: the declaration, the first `promotionImageH1` computation, the `ll_facebook` layout params, the recomputation of `promotionImageH1`, and the `nativeAdMedia` layout params. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I have to catch every occurrence. A missed one would fail to compile rather than silently misbehave, so the compiler covers me. I am deliberately not cleaning up the double computation of `promotionImageH1` or the `_min` suffix on what is really a cap. Those would change the shape of the code for no behavioural gain, and this task is only about the name.

Nothing observable changes, so no new test is strictly needed. If a sizing test exists or is added, it should pin the existing results. On a 1080x1920 screen with a 1200x628 cover, the comments give a width of 900, a cap of 533 and a media height of 471. The container height should be the title height plus 471 plus the icon height.